The Compose list-item content classes, this question renderer among them, currently implement project-local callback interfaces (K3.g_2 and the related K3.* types) through an entry point named e. Compose and other Kotlin callers expect the standard Kotlin function types instead. The renderer should be a proper four-argument Kotlin function, and the option-selection callback should be a standard no-argument function, so these pieces plug into lazy lists without adapters.

QuestionOptionsContent implements K3.g_2 today. Its entry point is e(Object, Comparable, Object, Object). It casts the index to Number, renders a one-based counter and the question text, then one row per choice. Each row takes a remembered ListItemReplacer that is cast to K3.a_2 and passed to ComposeHelpers.renderChoiceOption. The sibling classes ProductListContent, LessonListLambda and ListItemsLambda are moving to Function4 and invoke at the same time, and their stored callbacks become Function1, Function2 and Function3. This class has to follow, or the lazy-list code that calls all of them as Function4 will not type-check.

The plan is to implement Function4 and rename e to invoke. The index parameter widens from Comparable to Object. That is harmless because the body only uses it through Number. The onSelect cast becomes Function0. This depends on ListItemReplacer implementing Function0 and on renderChoiceOption accepting one, and both still need a look. A test should confirm that selecting an option still writes the chosen index at the correct list position, and that the counter stays one-based.